Triggering a reference parse through this handler fails. The thread's "recentData" fields (not parsed yet, which reference is being parsed) are prepared but do not seem to reach the "thread" collection. Reading the parse service's reply crashes because the reader is never given a real stream. The async HTTP client is also left open whenever that happens. The thread status should be saved, the reply should be read properly, and the client should always be closed.

Right now the handler builds updateVal (matching the thread by id) and a $set of recentData.isParsed and recentData.parseRefId. In this block nothing ever passes them to MongoDBManager, so the thread record probably never shows the pending parse. I'll call update on "thread" with upsert and multi both false right after building them, before the request goes out, so the status is recorded even if the remote call fails. Next, the BufferedReader wraps new InputStreamReader(null), which throws NullPointerException immediately. future.get() is only called later, and asyncClient.close() runs only when the response body is non-null.

The fix is to call future.get() first and read from r.getResponseBodyAsStream(). The close then goes into a finally block around the whole request, so a thrown exception or an empty body no longer leaks the client. Tying the close to the body check made no sense, so I'm dropping that check rather than keeping it alongside the finally. A test should check three things: the thread document gets the recentData fields, a normal reply body ends up in the response buffer, and the client is closed when the request fails.